The game object's field for the effect managers is called `screenEffects`, but that is not what it holds. It carries the creature's parts and their managers: the walker (tail rig), the animals (obstacles), the body (coins) and the tail (spikes), and it is updated once per frame. The misleading name makes the player, HUD and test code that reaches through it hard to follow. The field should have a name that says it renders and drives the creature. Every reader, including the session test and the class doc comments, should use that name, and game behaviour should stay exactly the same.

Animal2 reaches into `game.screenEffects` in many places. When a run starts it parks `walker.posX` at `-Float.MAX_VALUE`. In `collide` it pulls `animals` as the `ObstacleManager`, `tail` as the `SpikeRig`, `body` as the `CoinManager` and `walker` as the `TailRig`. When MIDAS is active it also calls `body.layoutRect` on an obstacle or the moving hazard. `collectCoin`, `checkBodypart` and the head-flight coin loop go through the same field. The class doc comment also says the managers in `game.screenEffects` must be built for `game.level` before `startRun`. Nothing in this class treats the object as generic screen effects. It is the set of creature rigs and managers the session collides with.

The problem is only the name. Someone reading `screenEffects.body.coins` or `screenEffects.tail.spikes` has to work out that coins and spikes live on a thing called "screen effects". I'm renaming the field on the game class to `creatureRenderer` and following every use. I considered keeping the old field as an alias, or adding a getter with the new name. Both would leave two spellings for the same object, and new code would drift between them. A straight rename is a single consistent change, and the compiler finds every code reference I miss.

Several other places use the field and need the same edit. `CoinManager` reads `walker` in its constructor and `animals`, `tail` and `walker.spikeIndex` in `render` and word layout. `TailRig` reads `body` and `walker.spikeIndex` when it draws the diamond. `Animal3` reads `walker.tmpRect` to decide when to play skeleton event 7. `SessionTest` reads `body`, `walker`, `tail.spikes`, `tail.head` and calls `update(DELTA)`. The field declaration and its construction on the game class also have to change. I still need to check where that happens, and whether any loader or screen assigns it, because those files fall outside this class. The `CoinManager` constructor reads `creatureRenderer.walker` while it is being built, so the construction order must stay as it is. Renaming doesn't touch that, but I'll confirm the initialiser only changes name.

I also need a project-wide search for `screenEffects`, including comments and strings. The doc comment in Animal2 is one reference the compiler won't catch. A stale name left in a comment would undo part of the point of the rename.

None of the collision or coin logic should change. The ghost check on `powerUp.flagC`, the break-versus-die rule on `velX >= maxSpeed` or dashing, the coin skip when `bounds.width == 0` or already collected, and the diamond collect condition all keep their exact comparisons. Only the receiver expression is renamed, and the local variables (`obstacles`, `spikes`, `coins`, `walker`) keep their names, so each method body reads the same.

For testing, the existing session test is the right harness once it uses the new name. It drives a coin collect, a bodypart pickup, every death cause (spikes, the tail head, the bodypart left behind) and revival. It also ticks `update(DELTA)` on the renamed object each frame. It should pass unchanged apart from the field name. That pins down that the rename left the meters, death causes and mission completions alone. The build itself is the other check: any missed code reference fails to compile.